The skipping and main-screen job tests depend on a custom test runner and on a simulated Bluetooth device layer (simulated devices and a simulated rope) that the rest of the suite does not need. That setup is the odd one out: it makes these tests harder to run and maintain than ordinary Robolectric tests. I want these job tests to run under the stock Robolectric runner with no simulated-device machinery. The one rope-driven scenario (job 20, a free session with the rope) cannot run without that machinery, so it should go. Every other job must keep its coverage.

SkippingJobsTest currently runs under `@RunWith(SkipJobsRunner.class)`. It imports `SimulatedDevices` and `SimulatedRope` from `cn.galvilio.icdevicemanager.simulated` and `BluetoothDeviceManager` from the device package. An `@After` method calls `SimulatedDevices.clear()` after every test. Only one test uses any of this: `ropeSessionIsSavedAndUploaded`. It registers a `SimulatedRope` at a fixed MAC, connects it through `BluetoothDeviceManager.addDevice2`, and waits until `getLastDevice()` reports that MAC. It then runs a free session, finishes it by hand, and checks that the server count matches. The other jobs drive skips through sensor shadows (`SensorEventBuilder`) or exercise sharing, plans and statistics, and touch no Bluetooth at all. MainJobsTest uses the same custom runner, though its jobs (update check, summary, records, achievements) look unrelated to the rope.

I am dropping the custom runner and the simulation rather than keeping the runner just for one test. The runner probably exists so the simulated device classes can take the place of real Bluetooth. It affects every test in both classes, yet only one scenario depends on it. I could keep `SkipJobsRunner` for SkippingJobsTest alone, or move the rope test into its own class under that runner. Either choice keeps the whole simulated-device stack alive for a single test, and that is the maintenance cost I want gone. So both classes switch to `RobolectricTestRunner`. The rope test goes, and with it the `tearDown` and the now-unused imports (`After`, `SimulatedDevices`, `SimulatedRope`, `BluetoothDeviceManager`).

Other places still need a look. `SkipJobsRunner` itself is probably now unused and can be deleted, provided no other test class references it. I still need to check whether `SkipJobsSupport` or any build configuration refers to the simulated package, or has hooks that only made sense under that runner. I also need to confirm that `signIn`, `startApp` and `waitFor` do not rely on anything the custom runner set up. Helpers such as `finishByHand`, `count` and `assertServerCount` stay in use in the remaining tests, so they should remain.

To check the change, both test classes must pass under the plain runner. The job 19 free-mode test still has to count skips from accelerometer shakes, finish by hand, save and upload. The sharing test (job 21) and the other jobs in both classes must keep their assertions. With `tearDown` gone, no test should leave state behind that changes the outcome of the next one.